The load-more footer helper has method names that say little about what the user sees. "Error" actually leaves a tap-to-retry footer, "end" means there are no more items, and callers create the footer view under two different names. The helper and every list screen should use one clear, consistent set of names, so callers pick the right footer state.

In this activity the footer helper is called in four places. When the network is unavailable it shows a toast and calls showError. When a comment page comes back empty it calls showEnd. In both failure callbacks it steps pageIndex back when pageIndex is above 1 and, when action is 2, calls showError. The footer behaviour is fine. The problem is the names: "error" hides that the footer becomes a tap-to-retry prompt, and "end" is vague. Since the helper is being renamed to showClickToLoad, showNoMore and createView, every caller has to switch in the same change or the build breaks.

I am keeping this a pure rename and not adding aliases, so no stale name survives. The page rollback and the action == 2 check stay exactly as they are. I still need to check how this activity gets its footerView, and other screens the helper serves probably need the same update. A test should confirm that an offline load or a failed paging request leaves the tap-to-load footer, and that an empty page shows the no-more footer.